In OtpResultRouter, the constructor parameter holding the NavBackStackEntry is named `arguments`, so reading the number means writing `arguments.arguments`. That reads confusingly and invites mistakes. The parameter should have a name that says it is a back stack entry, with routing behaviour unchanged.

OtpResultRouter takes a NavBackStackEntry through a constructor parameter called `arguments`. When it builds the sessions route, it reads `arguments.arguments` to get the bundle and pulls "number" from it, falling back to an empty string when the key or the bundle is missing. Calling the entry itself `arguments` makes that call chain look like a typo. It also blurs the line between the entry and its bundle for anyone extending the router. I'll rename the parameter to `entry`. Using `backStackEntry` would repeat what the local `backStackEntryArguments` already says. Keeping the name and adding a comment would leave the confusing expression in place.

Every use inside the class moves to `entry`, and so does the arguments read. The null-safe `?.getString("number") ?: ""` fallback stays as it is. Callers that build OtpResultRouter by named argument would break, so I still need to check the construction sites. Positional calls are unaffected. No behaviour changes, so the existing routing tests should be enough. At most, I'd add one test pinning that a missing "number" still routes with an empty value.